In the research-reported-to-the-center list screen, the paging code stores the server's reported total in a local called `size`, right beside `articleList.size()`. That reads as if two list sizes were compared. The naming should make plain which value is the reported total, without changing paging behaviour.

The code reads the reported total into a local named `size` in two places. One is the block that advances `offset`, returns `mList` and compares `articleList.size()` against it. The other is the load-more callback that compares `offset` against `articleResultList.getTotal()`. Both decide whether to call `finishLoadMoreWithNoMoreData`, and only the second calls `finishLoadMore` otherwise. The nearby comments already speak of the "reported total", so the name `size` fights both the comments and the real `size()` call in the same expression. I'll rename the local to `total` in both spots.

I could inline `getTotal()` into each condition. A named local keeps the comparison short and lines up with the comment wording, so renaming is the smaller change. Both variables are block-local, so nothing else in the file or project needs updating.

The comparisons, bounds and calls stay exactly as they are. Any existing checks on when paging stops should pass without edits. Those checks should cover no-more-data being signalled once `offset` reaches the total, and plain `finishLoadMore` below it.